The SDK's download and feedback code has misspelled or meaningless identifiers. Examples are the download service's `doneLoadApk` method, `localUrl` for what is really a file path, and listener fields like `backLintenre`. These make the code hard to read and search. Fix the names everywhere without changing behaviour.

In DownloadService, onStartCommand reads "url" and "localPath" from the intent extras and hands them to a private method called `doneLoadApk`. That method builds a DownloadAPK task and executes it with the URL. The name reads like "done loading", when the method actually starts the download. I am renaming it to `downloadApk`. Because it is private, the only caller is onStartCommand in the same class, so the two edits stay together. The signature and body stay the same.

The sweep covers other spots too. DownloadAPK's `localUrl` becomes `localPath`, since it holds a filesystem path passed to `new File`. FeedbackAPI's `IsRot` becomes `IsRoot`, and its `ismsgIntent` local becomes `intent`. FeedBackAct's listeners become `backListener` and `closeListener`. DBTLogin's callback parameters become `code` and `message`.

I'm leaving the misspelled `DonwLoadListener` interface alone for now. Renaming it touches a type that other code may implement, so that needs a separate look.

The string values don't change, including the intent extra keys and "isroot", so behaviour should be identical. Any test only needs to confirm that the code compiles and that a download still runs.